The cached user role is read into locals with vague or inconsistent names like `asString`, `role01`, `role001`, `strings` and `r`. That makes the repeated role checks in these activities harder to read and compare. The reads should use one descriptive name everywhere, and behaviour must not change.

In OrderAddressMapActivity the value from `mACache.getAsString("user_role")` goes into a local called `asString`. That name only says it is a string. An empty value becomes role 0 and anything else goes through `Integer.parseInt`. Then the role is compared against `UserRole.agent` and `UserRole.enterprise` to choose the button background. The same read-and-parse appears in several other activities under `role01`, `role001` and `strings`, so a reader has to check each time that these are the same thing. I'll rename them all to `cachedRole`. In EvaluateHirerActivity the parsed int `r` becomes `userRole`.

This is a pure rename. Conditions, defaults and parsing stay as they are, including the quirk that a non-numeric cached value would still throw from `parseInt`. I'm not pulling out a shared helper here, because that would touch behaviour in many places at once. The name change only needs to compile cleanly and leave the role-based routing and styling unchanged.